The album screen has no test for this sequence: long-press a day header to enter edit mode, select one file, tap Done, tap Edit again, reselect the same file and delete it. Afterwards the other file should still appear under its day header. Without coverage, a regression here would go unnoticed.

The existing album tests cover showing a picture under its day and editing through the shown word. They do not cover moving through edit mode more than once. A long press on the item at adapter position 0 (the day header) switches the edit label to str_done. Tapping vEditLl toggles between Done and Edit. The risk is state left over from the first selection, or the day-based selection started by the long press, leaking into the second edit round. That could make vDelete remove too much or drop the day header for the remaining file. No production code changes here, so I am adding a regression test rather than a fix.

The test takes a live-view snapshot plus a capture and opens the album with openAlbum(2). It long-presses position 0 and asserts the label reads Done. It then selects position 1, taps vEditLl twice, selects position 1 again and taps vDelete. It re-lays out the list before each item click so view holders are fresh. The assertions are that the adapter holds exactly 2 items and that position 0 is still ALBUM_TYPE_DATE, meaning the day header plus the one surviving file.